Non-ASCII text such as accented letters or emoji comes out garbled when the app talks to the server. Responses show mangled characters, and text the user submits probably reaches the server corrupted. The app should send and receive non-ASCII text intact in both directions.

In APIService the response stream is wrapped in an InputStreamReader using "iso-8859-1". The existing comment already says this splits each multibyte UTF-8 character into several separate chars, and that is the garbling users see. On the request side, postData builds its UrlEncodedFormEntity from data without naming a charset, so the default encoding is probably not UTF-8 and non-ASCII form values get mangled before they leave the device. I'll read responses as UTF-8 and pass "UTF-8" explicitly to UrlEncodedFormEntity. I'll also delete the now-wrong comment but keep the note that readLine drops line breaks.

NotificationUpdate has the same ISO-8859-1 reader, so it gets the same switch. Other readers of server responses still need a look. A good test round-trips a string with accents and a character outside the BMP through both GET and POST and checks the decoded result matches exactly.